In the advice screen, the variable holding the CirclePageIndicator is called titleIndicator, even though it is a circle page indicator and not a title indicator. The misleading name makes the pager setup harder to read. Rename it so the name matches what it holds, with no change in behavior.

In the setup of the advice pager, the code looks up R.id.advice_pager_indicator, casts it to CirclePageIndicator, and stores it in a local called titleIndicator. It then calls setViewPager(mPager) on it and attaches an OnPageChangeListener to it. The comment there explains why the listener goes on the indicator and not on the pager: once setViewPager is called, the indicator forwards page-change events. The name titleIndicator is probably left over from a title-style indicator, and it suggests the wrong widget to anyone reading the file. I'll call it pageIndicator, which fits the view ID and the class.

This is a rename of a local variable only, so I change its declaration and its two uses and keep the comment and the listener body as they are. Nothing outside this method can refer to the local. Other misleading names in the project are being cleaned up in the same pass. There is no behavior to test beyond checking that the project still compiles and that paging on the advice screen still updates the indicator.